This fragment calls the connectivity check and the reflective list sort under names that no longer match the shared utility helpers the other screens are moving to. Bring it in line, so the project builds again and the offline message and newest-first order keep working.

Today the fragment calls NetworkUtils.isConnected(this.getContext()) before choosing its error UI. When offline it shows "您的网络好像出现了点问题" and "点击按钮再试一下吧!", and a connected failure gets different text and image. Earlier, it orders uniqueList with ReflectUtils.sortByField(uniqueList, "time", "desc"). The shared NetworkUtils in app.util now offers isNetworkConnected and isNetworkAvailable, and the sibling screens (OneFragment, LiveLessonFragment, DoExActivity) and adapters are moving to isNetworkConnected and ReflectUtils.sortByObj. This fragment has to follow or it probably will not compile. I pick isNetworkConnected over isNetworkAvailable because the branch asks whether we are actually online. An "available" network that is not connected would wrongly show the server-failure text.

The new helper calls getSystemService on the context it receives, so a null getContext() from a detached fragment would throw. OneFragment wraps the call in requireNonNull. It is worth checking whether this path can run after detach. I also need to confirm that this file's NetworkUtils import points at app.util, and that sortByObj keeps the same (list, field, order) meaning. A test should pin down that isNetworkConnected is false with no active network or a disconnected one, and that the list comes out descending by time.